Onboarding animation helpers like reduce-motion detection, cascade entrances, CTA entrances and selection feedback can only be reached through a wrapper object. Every call site has to qualify them, and the modifier helpers take the modifier as a plain argument, so they don't chain. Make them top-level, so they are imported directly and used like ordinary Compose modifiers.

In this file, OnboardingAnimatedContent reads reduce-motion through OnboardingAnimations.rememberReduceMotion() and imports the OnboardingAnimations object only for that call. The value feeds the transition choice next to isPush and layoutSign. Other call sites show the cost of the wrapper more clearly. The cascade and CTA helpers take a Modifier parameter, so composing them means nesting calls, for example wrapping onboardingCascadeIn inside onboardingMultiSelectFeedback. I'm lifting these helpers to top-level declarations in the app.onboarding package. The modifier ones become Modifier extensions, so callers chain them, and rememberReduceMotion becomes a plain composable function.

Here the only edit is swapping the import and dropping the qualifier. The behaviour has to stay the same, so rememberReduceMotion must still report the same system setting. Every other user of the old object needs updating too: selectionPop, the Black Friday screen's startCollapsed default, the celebration screen and the intention screen. Otherwise the build breaks. When I convert a nested call to a chain I have to keep the original order of the modifiers, because Compose modifier order matters. A test should confirm that reduce-motion still suppresses the transition.